The gift cart's settle check still reads the old gift model. It uses the off-shelf flag, the stock check and the `name` field. The gift data now comes in a new shape, so the warnings about invalid or unpurchasable items need to read the current validity, purchasability and gift name.

When settle is clicked, the listener walks the selected-row map and looks up each entry's `GiftRecord` in `activity.cartItems` by parsing the key as an index. It builds two comma-separated name lists: gifts where `isOffShelf()` is true, and gifts where `isStockEnough(count)` is false. The gift type behind `giftRecord.gift` is probably moving to the newer model, which uses `giftName`, the field the new list adapter reads on `GiftInfo`. So the old accessors no longer fit. I switch to `isInvalid()` and `canPurchase(count)` and append `giftName`, keeping both buffers and the trailing-comma format.

Both checks still run on their own, so one gift can appear in both lists. The key parsing still throws on a non-numeric key. I still need to confirm that `GiftRecord.gift` and every other caller of the old methods are updated. A test should cover an invalid gift, a count the gift cannot fill, and a gift that passes both checks and is listed in neither.